The app's UI tests repeat the same steps in several places. SongDialogTest keeps its own copy of the "open a song's dialog from a list" routine, used only for the top-chart list. It also keeps a private copy of the gift flow that UserPageTest writes out again by hand. The "turn the service on from settings" sequence is pasted into several tests, and those copies wait for different conditions. I'd like the test classes to share one version of each flow. That way the tests read the same way, wait for the same state, and a change in the UI only needs fixing in one place.

SongDialogTest has a private helper, topDialog. It taps the music tab, waits for listShildeg to show the title, climbs from the matching view up to the row that holds R.id.btn, and clicks that button. The shared songDialog in AppTest does exactly the same thing, but it is fixed to listUnegui. The two differ only in which list they search. So the natural step is to give the shared helper a list-id parameter and keep the old two-argument form as a shortcut for the free list. The other option is to keep topDialog and have it call a shared routine, but that still leaves a one-line wrapper that adds nothing, so I prefer calling songDialog(main, R.id.listShildeg, title) directly.

The gift flow is duplicated in the same way. SongDialogTest's private gift clicks btnGift, fills the EditText in the next dialog, confirms with btnOK and returns answer(main). UserPageTest's give does the same steps inline and then checks for the success text. Making gift a protected static in AppTest lets give shrink to a single assertEquals around it. Once these helpers are shared, SongDialogTest no longer needs its View import, and UserPageTest drops Dialog and EditText.

Turning the service on is the subtle one. UserPageTest waits for main.app.isDoremi() and for dialogLoad to close. ToneSettingsTest and SongDialogTest wait only for dialogLoad, which probably leaves them open to a race if the loader closes before the state changes. A shared serviceOn should use the stricter wait from UserPageTest and then press back. It should return the settings dialog, because SongDialogTest still reads txtOnTitle from it. One edge case is ordering. SongDialogTest used to check the title before pressing back. With the shared helper, that check happens after back has been pressed. The text view should still hold its text, but I'll confirm the assertion still passes. The helper's comment should say it needs a paying charger, since the isDoremi wait would otherwise hang until timeout. That is why SongDialogTest sets pays = true before calling it.

HomeTest has a private launchTo that sets the "tutmaa" flag and calls launch(). launchMain does the same before building Amain. I'll pull that into a shared laterLaunch that returns the intent, have launchMain build on it, and have HomeTest call it in place of its own copy. Along the same lines, Fmodel.hideKeyboard can hand off to the activity's keyboard hiding rather than keep its own InputMethodManager code. That depends on the activity having such a method, which still needs checking.

No new behaviour is under test, so the check is that every affected test still passes with the same assertions. In particular, the paid top-chart song should still come back starting with UNPAID when the charger refuses and DONE once it pays. The gift of the priced song should still be refused as unpaid. The bought songs should still show up in the user tab list afterwards.